The shared analytics event type names its parameter map `trackersParams` and its destination list `trackerType`. Both names are clumsy, and the second is singular even though it holds an array. The event constructor should take `properties` and `types` instead, and every caller should follow, including the order-confirmation Firebase analytics. Call sites should read clearly and use the same names everywhere.

`FirebaseOrderConfirmationAnalytics` builds `AnalyticsEvent`s with named arguments in three places. The marketing opt-in click and the order-confirmation-loaded events pass both `trackersParams = params` and `trackerType = arrayOf(TrackerType.FIREBASE_TRACKER_TYPE)`. The popup-view event passes only `trackerType`. Once the constructor parameters become `properties` and `types`, these named arguments will no longer compile. The fix here is to rename the named arguments to match. The event names, the params, the Firebase-only routing and the surrounding coroutine dispatch all stay the same.

I keep named arguments rather than switching to positional ones. Some new callers pass positionally, but naming the arguments makes the params-versus-types order explicit, and call sites like the popup-view event leave the params argument out entirely. Other trackers, such as `MultiPassFirebaseTracker`, need the same rename. The whole project still needs a search for leftover `trackersParams` or `trackerType =` call sites. This is a compile-level rename with no change in behavior. A test should probably check that each dispatched event still carries the same name, the same properties and only the Firebase tracker type.